After a chat image is cropped, the app re-encodes it as a JPEG and writes it to a local file. If that write fails partway, the file stream is never closed. The write should release the file handle whether it succeeds or throws.

Right now, in the crop result callback, the bitmap is compressed to JPEG at quality 50 into a byte array. Then a FileOutputStream is opened on the target file, written, flushed and closed in sequence. If write or flush throws, close is never reached, and the descriptor stays open until the stream is garbage-collected. Any exception handling around this block would catch the error, but the handle stays leaked.

I'll wrap the stream in try-with-resources so close runs on both the normal and the exceptional path. That is tidier than a hand-written finally with a null check and nested close. The exception still propagates to whatever handling already surrounds this block. Assigning uri with Uri.fromFile(file) afterward stays the same, and as before, it runs only once the file is fully written and closed. Nothing else needs to change. A test could force write to throw and check that the stream is closed and the exception still reaches the caller.